When this screen-cast danmu send is called without a callback, it ignores the failure checks. It goes ahead and sends even when XMPP is disconnected or no TV device is set. Failures should always stop the send and be logged, and be reported only when a callback exists.

Right now each error branch tests its failure condition together with `callBack != null`. When `callBack` is null, both guards are false: the disconnected check and the empty `defaultDevice.getTvUid()` check. Control then falls through to the final `else`, which builds and sends the message anyway. The null-callback case is meant to skip only the reporting, but it skips the whole error handling, including the `Log.i` lines. So a caller that passes no callback can trigger a send with no connection or no target device.

I'll make each branch depend only on its failure condition. Inside it, I'll wrap just the `callBack.onResponse` call in a null check and keep the log call unconditional. I could hoist one null check around the whole chain, but that would keep a callback-less call from ever reaching the send. The failure checks themselves have to stay independent of the callback, and the comment should say that only reporting is optional. A test should pin down three cases, two of them with a null callback. A disconnected XMPP must not send and must log. An empty tvUid must not send. With a non-null callback, the same failures still yield codes 1 and 2.